The video detail screen toggles and checks its boolean flags in needlessly convoluted ways. The fullscreen flag is flipped with a ternary that returns true or false, and the "neither cached nor downloading" check on both cache buttons is built from a nested ternary. Both need a comment to explain what they mean. I want these expressions written in the plain boolean form a reader recognises at once, with the comments trimmed to match. Behaviour must not change: fullscreen toggling, back handling and cache queueing should work exactly as they do now.

The fullscreen flag isEnlarge is flipped in three places: the back button handler, the enlarge/shrink click handler, and the key handler. Each one uses `!isEnlarge ? true : false`, which is just the negation of isEnlarge. The two cache click handlers, one on the landscape cache icon and one on the portrait cache item, guard queueing with `!(isdown ? isdown : isdownloading)`. When isdown is true the ternary gives true. Otherwise it gives isdownloading. That is exactly isdown || isdownloading. Two of the comments spell this out, which shows the code is harder to read than it needs to be.

I'll replace the ternaries with `!isEnlarge` and `!(isdown || isdownloading)`. Both pairs are equivalent for every input. Short-circuiting doesn't matter, because the operands are plain fields with no side effects. I'm keeping the parts of the comments that carry real information. Two say the toggle always yields false in the back and key paths, since those branches run only in fullscreen. Another explains that onConfigurationChanged sees the already-toggled flag. I'm dropping only the "equivalent to" and "same as" remarks. I'm not touching the surrounding logic, such as the mp4_url null and empty check, the lock visibility, or hideController. Nothing else in the file needs to change.

This is a pure refactor, so a test should confirm that behaviour stays the same. Pressing back or the hardware key while in fullscreen should leave isEnlarge false. Toggling from portrait should set it true before the configuration change runs. The cache buttons should queue only when both isdown and isdownloading are false, and should do nothing in the other three combinations. The portrait and landscape buttons should behave the same way.